Paying an unpaid order from the order status screen calls the GoPay sandbox gateway (building the connector and fetching an app token) straight on the main thread. That is network work on the UI thread. Android typically refuses it or freezes the screen, and a token failure is only printed while the flow carries on. The gateway work should run in the background, and the payment web view should open once it is ready. A failure should reach the user instead of leaving the screen hanging. The status-screen tests should follow the payment flow as it actually runs.

In StatusOrderFragment, once the price is formatted into toPay, the code builds the connector with GPAndroidConnector.build and calls getAppToken inline. A GPClientException is only printed, and the code then goes on to build the OrderItem list. All of this runs on the main thread during the dialog's positive-button handling. I plan to move that block into a background Thread. I capture getActivity() first so the worker can report back, and on a GPClientException it calls payFailed(activity) and returns instead of continuing. The rest of the payment setup, which probably ends with starting GPWebViewActivity, also needs to run inside the worker or be posted back to the UI thread. I still need to check that it posts back rather than touching views from the worker.

This breaks the test's pay() helper. It currently idles the main looper once and expects getNextStartedActivity to return the gateway intent right away. Once the work is asynchronous, the intent may not exist yet. I will have the test use Shop.idleUntil, repeatedly polling getNextStartedActivity and keeping the first non-null result in a one-slot array, because the lambda cannot assign a local. The assertions on the class name and on the "gw-url" prefix stay as they are. That makes the direct Looper import unused, and pay() now has to declare InterruptedException. SendingImagesActivityTest gets the same polling treatment for its gateway start.

The reflective field helper here is duplicated across tests, and another test now needs the server's order record as well. So I move field into Shop and add Shop.order(number), which reads the server's "orders" map. This test then checks payments through Shop.field(Shop.order(1), "payments") instead of its private helper, and the Field import can go once nothing else in the file uses it.

The tests should establish three things. Only a RESULT_OK result records a PAID payment with id "42" and price "490". The gateway intent eventually starts with a sandbox URL. The order preferences are cleared afterwards. A token failure should leave the user with a message and no started activity, and that case deserves its own test if the fake server can simulate it.